The article edit web test does not check editing only an article's body from the preview. That path opens a tab of the body's rich-text editor with no close event of its own. It is untested, so a regression there would pass unnoticed. Add coverage confirming the editor appears and can be aborted.

ArticleEditWebTest already opens an article, edits its title, aborts with "abortAndClose", and checks the title is unchanged. Then it moves on to the quick creator. The preview also offers an edit of the body alone. Judging by the comment, that goes through editContentPart and Actions.getEditPartEventData, and I should look there to confirm. It fires an "editPart" action on the article's content with "$widgetPath" set to "body". That opens a tab of the body's editor, which has no close event of its own, so the tab must supply one. Nothing in the test exercises this path.

I'll add a step right after the title check, while the article is still at hand. It sends "editPart" through _gui.sendAction. It then asserts the page holds a CKEDITOR.replace call for the textarea's id, taken from input(page, "textarea"), and a "Save and close" control. The "Save and close" check covers the missing close event. Last, it calls "abortAndClose" to prove the tab can be left. Only this file needs to change.